In the browser screen, starting a new search while an earlier one is still running leaves both running. Whichever finishes last wins, so stale results can overwrite newer ones. Only the most recent search should deliver results.

Right now `purchase(String text)` calls `DatabaseManager.searchEntries(meta.getSize(), text)` and subscribes a fresh anonymous `EmptyObserver<List<ItemInfo>>` every time. It registers that observer with `addDisposable`, which probably only cleans up when the fragment goes away. Nothing cancels a previous search when a new one begins. If the user triggers several searches quickly, their callbacks can land in any order and each one updates the UI. That causes flicker and can leave results that don't match the latest query.

I'll keep a reference to the current search observer in a field, `searchObserver`. Before each new subscription, I'll dispose the previous one if it isn't null. I'll still assign the new observer inside the `addDisposable` call so that fragment teardown keeps disposing it. Disposing an observer that has already completed should do nothing, and the first call has no previous observer to dispose. A test should start two searches in sequence, have the first finish after the second, and check that only the second search's results reach the adapter.